In the device settings screen, tapping the motion-detection notification row or the audio capture row can crash the app when the device info has loaded but that particular setting has no value. Tapping should instead toggle the setting without crashing.

In the click handler, the `ll_notice` and `ll_getvoice` cases only check that `deviceInfo` is non-null. They then call `.equals("0")` directly on `deviceInfo.moveCheckMsgPush` or `deviceInfo.audioAcquisitionSwitch`. If the server response leaves either field unset, that call throws a NullPointerException and the activity crashes. I could add explicit null checks and return early. But the simplest fix that still lets the user toggle is to reverse the comparison to `"0".equals(field)`.

With that, a null field counts as "not 0". The tap sends "0" to `presenter.updateDeviceField`, the same thing that happens today for "1" or any other value. That seems a reasonable default, though it may be worth confirming that "0" is the right target when the value is unknown. A test should cover a null, a "0" and a "1" value for each field, check that the click does not throw, and check that it sends "0", "1" and "0" respectively. Other places that read these fields, such as where the switch state is rendered, probably need a look for the same pattern.